The time-span formatting helpers in Util give their intermediate value misleading names. In the day-based formatter it is called div100, even though it holds the whole number of seconds from dividing the milliseconds by 1000. The hour-only formatter calls the same quantity div1000. Readers have to work out what these hold. Give them a clear, consistent name so the arithmetic reads correctly, with no change in output.

Both formatters start by dividing diffMillisec by 1000 to get whole seconds. They then peel off hours, minutes and seconds, with the day-based one also splitting out days and keeping the millisecond remainder separately. The day-based one names this value div100, which suggests a division by 100 that never happens. The hour-only one names it div1000, which describes the operation, not the meaning. Neither says "seconds", so each line of arithmetic like (div100 - (24 * days * 3600)) / 3600 has to be decoded. I'll call it totalSeconds in both methods. That matches the existing comments, which already talk in terms of whole seconds ("90061001 ms is 90061 s"), and makes the two methods line up. I'm deliberately not restructuring the arithmetic into modulo operations or using TimeUnit. That would be cleaner, but it risks subtle behaviour changes, for example with negative spans, and this is meant to be a pure rename.

Every use in each method has to switch together, since a missed one would fail to compile. Nothing outside these locals changes, so callers are unaffected. The other files in this cleanup are similar local renames, such as e1 to event and logger to connection. A test should pin the documented examples. For 90061001 ms, the day-based formatter should give "1.01:01:01", or "1.01:01:01.001" with milliseconds, and formatHourTimeSpan should give "25:01:01". The test should also cover zero and a span under one second.